V3 sessions sent to the backend carry only an id, a duration, the manual flag and any rating data. They say nothing about the device's state at the time. Each finished session should report its battery, network, memory, screen orientation and storage as of the moment it ends, so session data can be read against device conditions.

Today SessionManager.stop copies the current session with its duration and queues it. IBGSession.toJson then writes id, d, m and rdd, so no device state ever reaches the "ses" payload. I plan to take a snapshot at stop time by building a stats collector and nesting its battery, network, memory, orientation and storage JSON under a "stats" key. The session model gets an optional stats field that is written only when present. I wrap the snapshot in runCatching and return null on failure. A missing system service or an odd Robolectric environment then only drops the stats, and the session is still sent.

The existing SessionsTest already pulls the sent session out of the backend request. I'll extend it to check that stats exists and contains battery, network and storage. It should also check that the orientation reads "portrait" under the test runner and that the memory total is not negative. Battery scaling gets its own collector test, since that needs a sticky broadcast.